The media-tracking controllers used by the image editor (the PIP effect manager, the watermark preview controller and the end-media tracker) now expose clearer method names. The old generic ones such as add, find, insert, remove, clear and collect gave no hint whether they worked on media objects or on built visuals. This editor class still calls the old names, so it no longer fits the controller API. It should use the renamed methods. Picture-in-picture, watermark, end-media and cleanup behaviour must stay exactly as it is. The goal is consistent naming across callers, with no change in behaviour.

This class holds three controllers. `effectManager` holds picture-in-picture objects, `previewController` holds at most one WatermarkEx, and `endMediaTracker` is a MediaController built lazily over `extVirtual` for end media. All three are called through short generic verbs. `add` and `remove` take a media object. `find` returns the VisualM for an object. `insert` takes a slot from `getInsertAt` and `replace` takes the found visual, each followed by a boolean, `externalLastPosition` and `autoSeek`. `hasItems`/`getItems` inspect what the controller holds, `clear` empties it, and `collect` builds the VisualM list for a context and output size. With these names you cannot tell which calls work on objects and which on visuals.

The controller API has been renamed along that line. Object-level calls become `addObject` and `removeObject`. Visual-level calls become `getVisual`, `addVisual`, `replaceVisual`, `hasVisuals` and `getVisuals`. Building becomes `buildVisuals`, and teardown becomes `release`. My job in this class is to follow those names one for one and leave every argument and every bit of surrounding logic as it is. That includes the guard on null object or view, and the reset of `externalLastPosition` to 0 when it is neither 0 nor 1. It also includes the choice between replacing in place and inserting at `getInsertAt(2)`, the watermark slot `getInsertAt(7)` with position 0 and autoSeek true, and `detach()` on the internal object after removal. I considered keeping small wrappers in this class under the old names. That would only keep the vague vocabulary alive in another place, so I am calling the new names directly.

One rename needs more than a search-and-replace. `clear` becomes `release`, and `release` usually suggests the object is finished. In the end-media path the existing tracker is emptied and then reused at once with `addObject(object)`. I need to confirm in the controller that `release` only drops its contents and leaves it usable. If it frees something permanently, that branch should create a new MediaController instead of reusing the old one. In the teardown method the issue does not arise for `endMediaTracker`, because it is released and then set to null. `effectManager` is released there without being replaced, though, so whether it can be used again after that also needs a check.

The watermark setter still casts the first element of `getVisuals()` to MediaObject before passing it to `removeObject`. That cast only works if `getVisuals` returns the stored objects and not built VisualM instances. The name now suggests visuals, so I should check what that list really holds. If it now holds VisualM, the cast would fail at runtime, not at compile time.

Other callers of these controllers probably need the same renames. The whole project should be searched for the old method names. The filter-pack JSON handling that is being added nearby does not touch these controllers, as far as I can tell.

Tests should pin behaviour, not names. Adding a PIP object and then updating it should replace the existing visual in place. Updating an object the controller does not hold should insert it at slot 2. An out-of-range `externalLastPosition` should be treated as 0. Setting a second watermark should leave exactly one in `previewController`, and setting null should leave none. Setting end media twice should leave the tracker with only the latest object, and its built visuals should still be produced. After the release path runs, the editor should rebuild cleanly without stale PIP or end-media visuals.